The main screen still depends on a set of project-local helper classes for networking, image loading, the drawer toggle and menu compatibility. These helpers only mimic the shape of Volley, Picasso and AndroidX, and other screens are already being moved onto those real libraries. The main screen needs to use them too, so the app builds against one set of dependencies and behaves the same everywhere. The app slider's hard-coded host should follow the shared API base address. Opening search results should pass on the search address that was actually used.

Today MainActivity imports DrawerToggle, ImageLoader, ImageRequest, MenuItemCompat, NetworkQueue, RequestError, Response and StringRequest from the unnamed package. Every request is queued through NetworkQueue.newRequestQueue(this), every error callback takes a RequestError, and both slider adapters bind images through ImageLoader.get().load(...) followed by centerCrop and resize(280, 520). The drawer is wired through a DrawerToggle built from the activity, the DrawerLayout and the open/close strings, then synced. loadAppSlider builds its URL and the upload prefix from literal host strings. The search click passes ApiConstants.SEARCH_URL as "cate_url".

These helpers copy the public shape of the real libraries, so the migration is mostly a type swap. It cannot be done one request at a time within a class, though. A Volley StringRequest only accepts com.android.volley.Response listeners, and its error listener must take a VolleyError. So every request here, in the category loader, the app slider and the two later loaders, has to move together, along with the imports. CateViewActivity and ProcessTimerReceiver are moving the same way, and the new category fragment already uses Volley. Leaving MainActivity on the old types would split the app across two networking stacks.

I could keep the wrappers and have them delegate to the real libraries. That would leave an extra layer that only renames things. Calling Volley, Picasso and AndroidX directly is simpler and matches the other screens. I am keeping the existing behaviour where each call creates its own queue with newRequestQueue. Sharing one queue is a separate change and would mix concerns here. The drawer moves to androidx's ActionBarDrawerToggle with the same four-argument construction, and syncState stays as it is. MenuItemCompat comes from androidx.core.view.

A few details need care. Picasso's RequestCreator allows centerCrop only when a resize is also set. Both adapters already call resize(280, 520) on the same builder, so that holds. The wall slider reads the wallpaper's image through getImage, and the Wallpaper model is probably moving to getImageUrl, so I use that name. I still need to check that the accessor exists and returns the full URL. In loadAppSlider, the host should come from the shared base constant in ApiConstants instead of a literal, for both the request URL and the "/upload/" prefix. The query string with the key placeholder and id 41 stays unchanged. For search, the next screen loads more pages from "cate_url". It should probably receive the URL the search was actually built with, including the term, not the bare constant. I need to look at how that value is assembled before relying on it.

Other work sits outside this file. The build needs the Volley, Picasso and AndroidX dependencies. ApiConstants needs its base address and the renamed category constants. Wallpaper needs its accessor. The old helper classes can probably be removed once nothing references them, but I will search for remaining uses first.

Tests should pin down the following. The app slider request URL is the base address plus "/api/get_category_posts/?api_key=YOUR_API_KEY&id=41". Each app image URL is the base address plus "/upload/" plus channel_image. Tapping search results puts the search list, its size, the search URL and the page into the intent. A network failure in the category loader is only logged and leaves the main part visible. A build check should confirm that no unnamed networking, image or toggle types remain.